The activity components for the shenlun screens no longer compile. They still import and call the underscore-named factories CourseListModel_Factory and CoursePresenter2_Factory, and they still type the view provider against CourseListContract.View. Elsewhere in the project the factory classes have been renamed, and the presenters now take the contract's View2 view type. The wiring for the one-to-one correction activity has to line up with those new names and types so that it builds again. The presenter also has to keep getting a single model and view instance for the life of the component.

OtoCorrectActivityComponent builds a chain of providers, each wrapped in DoubleCheck so the component keeps one instance per provider. modelProvider comes from CourseListModel_Factory.create(integrationProvider). apiProvider is derived from the module and typed to CourseListContract.Model. serviceProvider comes from ShenlunExamViewFactory.create(builder.module) and is typed to CourseListContract.View. presenterProvider comes from CoursePresenter2_Factory.create(apiProvider, serviceProvider). The model and presenter factory classes are being renamed across the project to drop the underscore. The view side of the contract is moving to View2. That means every component that names the old classes or types stops compiling, and this one is among them.

The fix is mechanical. I point the imports and the two create calls at CourseListModelFactory and CoursePresenterFactory2, and I change serviceProvider to Provider<CourseListContract.View2>. The presenter factory takes the view provider as its second argument, so its generic type has to match whatever CoursePresenterFactory2.create expects, probably View2. I leave the DoubleCheck wrapping and the order of initialization alone, because the scoping is unchanged. The other components, such as TFPlanActivityComponent and PrintReportActivityComponent, follow the same pattern with their own contracts. I still need to check that ShenlunExamViewFactory now returns CourseListContract.View2. If it still returns View, the assignment to the retyped field will not compile. I also need to check that OtoCorrectActivity implements View2.

For tests, the main check is that the project compiles after this update. Beyond that, a test should confirm that injecting OtoCorrectActivity yields a CoursePresenter2 built with the module's model and view, and that repeated calls to presenterProvider.get() return the same instance.